The map-marker tasks refer to Google Maps types through unclear single-letter names. The bounds accumulator is typed as com.google.android.gms.maps.model.d, and added markers as com.google.android.gms.maps.model.e. Bounds are finished with a bare a() call. This makes the code hard to read and ties it to names that don't match the public Maps API. The tasks should instead use the real public types and methods, with no change in behaviour.

In CourseMapMarkersTask, onPostExecute casts its result to com.google.android.gms.maps.model.d and passes it to showMarkers. That method loops over the pending MarkerOptions and adds each one via mapDialog.map.a. It stores the returned com.google.android.gms.maps.model.e in buildingsByMarker, calls boundsResult.a() to get a LatLngBounds, and hands that to MapBoundsCallback. The d type is the bounds builder and e is the marker. I'll name them LatLngBounds.Builder and Marker, import Marker, and replace a() with build(). The try block, the loop and the callback stay as they are, so behaviour is unchanged.

The cast in onPostExecute has to match whatever the shared MapMarkersTask base, and each subclass's buildMarkers, now returns. If one task returns the old type while another casts to the new one, it fails at runtime, not at compile time. So every marker task moves together: DiningHallMarkerTask, MapMarkerTask, MarkerUpdateTask, TabletMapsMarkersTask and the MapMarkersTask subclass of the shared base. The icon lookups that used obscure factory names move to BitmapDescriptorFactory.fromResource. I'm leaving map.a(...) for adding markers and setting callbacks alone here; that is a separate cleanup. A test should check that a task with several markers still fills buildingsByMarker with one entry per marker. It should also check that the callback receives bounds covering those markers.